View helper extensions such as setVisibilityGone, setVisibilityVisible and the layout-margin setters are imported from many different util packages across the codebase. This file should take them from the shared app.common.util package like the rest, so there is one source for these helpers.

This file currently imports setLayoutMarginLeft, setLayoutMarginRight, setVisibilityGone and setVisibilityVisible from app.sdk.live.base.core.util. Other widgets import the same helpers from a mix of packages (live.core.android.base.utils.ext, lib.live.sdk.core.common.util, shared.live.sdk.base.util.common and others). The goal is that every caller uses app.common.util, so the scattered copies can eventually be removed or at least stop drifting apart. In this file only the import paths need to change. The call sites stay as they are, assuming the app.common.util versions keep the same names, receivers and signatures. That is worth a quick check, especially for the margin setters' parameter types.

I keep ScreenUtils and room on app.sdk.live.base.core.util. The task is only about the view helpers, and moving more would widen the change without need.

For verification, a successful compile is the main signal. If the shared helpers turn out to behave differently from the old ones, a visibility or margin test on this widget would confirm it still behaves the same.